When the extra-keys row in the terminal setup screen is recomposed, it redraws as an icon toggle button instead of the row of extra keys. The row must restart as itself, so the keys stay visible and usable after any state change.

ExtraKeysRowRestartLambda holds the arguments of a composable call so that its invoke can call it again when the restart scope recomposes. Right now invoke calls TerminalSetupUi.IconToggleButton with content, scope, state, the composer, the updated changed flags and flags. The class is named for ExtraKeysRow, so on every recomposition the row is swapped for a different composable. The doc comment makes the same mistake by naming IconToggleButton. My fix is to have invoke call TerminalSetupUi.ExtraKeysRow with the same arguments in the same order and to correct the comment. I keep the updateChangedFlags(this.changed | 1) handling and the ignored argument as they are.

I still need to check that ExtraKeysRow's parameter order and types match what this lambda holds. I also need to check whether IconToggleButton has its own restart lambda, and whether any other restart lambda points at the wrong function. A test should force a recomposition of the extra-keys row and confirm it still renders the extra keys, not a toggle button.